Several tests each create a fake photo in the app's files directory by hand, opening a FileOutputStream and writing bytes inline. This setup code is duplicated and clutters the tests. Writing a test photo with given contents should be one shared step so each test stays short.

Right now the upload helper in UploadTest builds a File under app.getFilesDir() and, only when withFile is true, writes a small byte array starting with 0xFF 0xD8 using try-with-resources. RetriesTest does the same thing inline for "Fretry.jpg" with bytes 1, 2, 3. Both tests extend AppTest, so the base class is the natural home for one helper that takes a filename and the data, writes the file and returns it. Both test classes are in the same package as AppTest, so package-private visibility is enough. The helper throws IOException so it works in tests that already declare throws Exception.

The withFile=false case needs care. There the test has to get a File for a path that does not exist, so I keep the plain new File(app.getFilesDir(), filename) branch and call the helper only when a file is wanted. Once the streams are gone, both test classes drop their FileOutputStream import. The test assertions stay the same, and the tests should behave exactly as they do now.